The line chart screen's refresh click handler, like its sibling observers, casts the fragment's binding to its concrete type and aliases the fragment before using it. This clutters simple code. The handler should use the fragment's binding directly, with unchanged behaviour.

Right now `onClick` copies `this.fragment` into a local `lineChartFragment`, then casts `mViewDataBinding` to `FragmentLineChartBinding` just to reach `icRefresh`. The cast is needed only because the field is not declared with the concrete binding type. The observers in the same screen (`EmptyStateObserver`, `ChartStateObserver`, `TargetWeightObserver`) repeat the same pattern for the binding and for `mViewModel`. The home screen's refresh listener does the same. So the fix belongs where the fields are declared, and every call site gets tidied together. I still need to check that the fragment's base type now exposes `mViewDataBinding`, and `mViewModel`, with their concrete types. Otherwise dropping the cast won't compile.

Here I read `fragment` directly, drop the local alias, and remove the now unused binding import. The animation keeps its settings. It rotates from 0 to 360, runs for 3000 ms with a repeat count of 0, and passes the same fragment to `LineChartRefreshListener`. A test should confirm that clicking still spins `icRefresh` and that the refresh listener receives the fragment.